Several request signers fetch the HMAC key through an accessor that shares its name with the HMAC routine it feeds, so each call site reads as one unclear method passed into another. The key accessor should have a name that says it returns the business HMAC key, with signing behaviour unchanged.

Right now this signer Base64-encodes the bytes into encodeKey and passes it to AztecUnifiedDescendents.NamesDeviceNormalize.NamesDeviceNormalize. The key comes from CertsSlidingMenstrual_2.NamesDeviceNormalize(). If the resulting sign is non-empty, it goes into the header under WantsHoldingClassifier.AUTH_HEADER_NAME. StreamHttpClient makes the same kind of call with HmacMD5.NamesDeviceNormalize. Because the accessor and the HMAC function share a name, it is hard to tell which argument is the key. I am renaming the accessor to getBusinessHmacKey rather than adding an alias beside the old name, because two names for one value would keep the confusion alive.

This is a pure rename. The value returned and the empty-check on sign must stay exactly as they are. Every caller has to switch, including StreamHttpClient and probably others I still need to search for, and the compiler will flag any I miss. A test should fix an input and confirm that the auth header value is the same as before, and that it is still left out when the signature is empty.